Several names in RuinRecreate no longer say what the variables hold. The LayerBuilder field is called itemPlacer and the StackFactory field is called fitEvaluator, so a reader has to look up their types to learn what they are. The ruin loop counts bins but its counter is named nItemsToRemove. The threshold objective is passed around as lastObjectives, in the plural, and pickBestBin calls its volume argument finalFree even though the caller passes free. These names should describe what the variables really are, and solver behaviour should stay exactly the same.

Right now RuinRecreate keeps a GreedyLayerBuilder in a field named itemPlacer. It also keeps a GreedyStackBuilder in a field named fitEvaluator, and that stack builder is built on top of the layer builder. The only use of fitEvaluator is to hand it to BestFit2D and BestFitPacker in tryRecreate. Neither name matches its declared type, LayerBuilder or StackFactory. They also suggest the wrong jobs: one sounds like it places single items and the other sounds like it scores fits, when in fact these objects build layers and stacks. I'm renaming them layerBuilder and stackBuilder so they line up with the types and with the Greedy*Builder classes they hold.

The ruin step also has a counter that is simply wrong. The code takes maxBinToRemove as the smaller of 5 and the bin count minus one, and then counts up to one plus a random number below that. The loop body calls ruinBin on a bin picked at random, so what it counts is bins, yet the variable is named nItemsToRemove. I'll call it nBinsToRemove. The arithmetic stays as it is, including the maxBinToRemove == 0 guard, so a solution with a single bin still ruins exactly that one bin.

In tryRecreate and pickBestBin the parameter lastObjectives holds one Objective, and only its first component is used as the threshold. Singular lastObjective reads better.

pickBestBin's second parameter is named finalFree. That looks like something left over from a lambda-capture workaround. The caller already stores the value in this.free and passes that in, so I'll call the parameter free. Inside pickBestBin this parameter shadows the field this.free. That is fine, because the method only reads the value it receives and never touches the field. The comment that works through the example of free 18 against a threshold of 30 needs to use the new name too. The check itself stays free + binType.volume >= lastObjective.get(0), with >= as the comparison.

I'm doing PartialGreedyConstructive the same way. It has identical itemPlacer and fitEvaluator fields and passes them to the same packers, so both solvers will read alike. The same kind of cleanup is happening in other spots as well: a parameter named solution that actually holds an Instance, a loop variable named itemName that actually holds an instance name, a maxWeight that is really an item's weight, and a misspelled instanceVolmeSum. Every one of these names is private or local. The exceptions are parameter names in public methods, Problem.updateSolution and Bin.remove, and changing a parameter name doesn't affect callers. I still need to grep the project for any remaining itemPlacer or fitEvaluator references, including javadoc and comments, so nothing stale is left behind.

None of this should change behaviour, so there's no new behaviour to test. What matters is that the code compiles and that a seeded run comes out the same as before. If I run RuinRecreate on a fixed instance with a fixed Random seed, before and after the rename, it should give the same bins and the same objective. The same holds for PartialGreedyConstructive. That comparison would catch any case where I accidentally swapped the order of arguments to a constructor or used the field where the parameter belonged.